The viewer color sets (White, Beige, Chalk, Black) are scattered across several packages, and callers reach them through an `.instance` accessor. We want one shared home for them that every viewer, badge and style screen uses. This would keep the theme colors consistent and easy to find.

Right now `PdfPageFragment.colorSetApplyJob` maps each `ViewerColorSet` case to `WhiteColorSet.instance`, `BeigeColorSet.instance` and so on. It then reads `tintColorRes` from the result to tint the container background. The other files import these classes from a mix of packages: `app.theme`, `app.epub.theme`, `colorset`, `app.colorset`, `app.color`, `app.viewer.colorset` and even `app.dispatch3`. So there is no single source of truth. I'm consolidating them into one `theme` package where each color set is a Kotlin `object` extending `ColorSetBase`. The object itself is the singleton, so the `.instance` accessor goes away. That is simpler than keeping a class with a companion holder.

In this file I add explicit imports from `theme` and refer to the objects directly. The `when` stays exhaustive over `ViewerColorSet`, so a missing case still fails to compile. Every other caller needs its imports switched as well. Any leftover `.instance` reference will fail to compile, which catches stragglers. A test should check that each `ViewerColorSet` case resolves to the expected object and its `tintColorRes`.